The overseas delivery form (OverSeasComponent) still calls the vertical spacer helper through its SpacerUtil object and styles its title with TextStyles.body. Those spacer and typography entry points are being reorganized across the app, and this screen needs to move onto the current helper and body text style so it keeps building alongside the other screens. Nothing visible should change: every gap in the form, including its interaction with the column's 8dp arrangement, and the title's colour and 14sp size, must render exactly as it does today.

OverSeasComponent builds a Column that starts with a 32dp gap, shows the overseas delivery info, then a title Text styled from TextStyles.body with the text_main colour and 14sp. Under the title comes a 12dp gap, then an inner Column of input fields, the 24dp gap before the notice section, and the 8dp gap before TransactionMethodSection. Every gap is produced by SpacerUtil.addVerticalSpacer with a Float height and a plain Modifier. The inner Column uses spacedBy(8.dp), and the comments there note that each spacer sits between two 8dp arrangement gaps. So the 8f spacers and the 4f spacer before Zipcode all add to that arrangement spacing rather than replacing it.

The spacer and text-style helpers are moving around throughout the codebase. Other call sites are going to SpacerHelper, TracedSpacerUtil, BottomSpacer or AppTypography, and some still use SpacerUtil with named parameters. For this file I am switching to the top-level addVerticalSpacer in the bottomsheet2 package, imported directly, and to TextStyles.bodyStyle for the title. The Float-plus-Modifier call shape stays the same, so each call site changes only its qualifier, and the numbers 32, 12, 8, 4 and 24 stay untouched. I still need to confirm that the top-level function accepts a Float and lays out the same vertical height the object method did. Otherwise every gap in this form shifts quietly.

I could instead keep SpacerUtil here, since KeyAndInputField still uses it, or move to the SpacerHelper variant that another screen now uses. I avoid both. SpacerUtil's remaining call in KeyAndInputField uses an Int height with a named parameter, which suggests its signature is changing, and relying on an overload I have not checked is risky. SpacerHelper's vertical entry point is spelled differently (addVerticalSpace), and other files import SpacerHelper from two different packages. The bare top-level function keeps this file independent of which object ends up owning spacing. For the text style, other screens are split between AppTypography.bodyStyle and TextStyles variants. Staying on TextStyles and only changing the member keeps the import pointing at the same compose2 object. I should check that bodyStyle is the same base style that body was, probably the same font and weight, because the copy call only overrides colour and size.

The edge cases are all about spacing semantics. The 4f spacer between the detail address and Zipcode still has 8dp arrangement gaps on both sides, so the visible gap stays larger than 4, as its comment says. I am not fixing that here, because the goal is zero visual change. The same goes for the phone field still relying on the useTextKeyboard default, and for the detail field's remembered onClick. Those stay as they are.

The imports need tidying as well. The old SpacerUtil and TextStyles imports sat above the androidx block. The new addVerticalSpacer import and the TextStyles import go next to SelectableEditText in the project block. If SpacerUtil ends up with no remaining users in this file, leaving its import would trigger an unused-import warning, so it goes. Any other file in order2 that still uses TextStyles.body probably needs the same rename, and I should search for it before building.

A test should pin the layout rather than the call names. A Compose UI test that measures the vertical offsets between the title, each input field, the notice section and TransactionMethodSection, compared against the current values, would catch any spacer that changes size or unit. A second check should confirm that the title still renders at 14sp in the text_main colour, so the bodyStyle switch does not alter font weight or line height without anyone noticing.